The activity classes use oddly numbered log-tag constants, such as TAG22 in the message list screen and TAG3, TAG13, TAG17 and TAG21 elsewhere. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to copy between screens. Each activity should use the same plain tag name for its log tag, while keeping the same tag value in log output, which is the class's simple name.

In this activity the private static final log tag is TAG22. Its value is the class's simple name. It is used in three LogUtils.info calls: when the request is built and the search term is logged, when a search is submitted from the editor action, and in onSuccess to log the raw result. The suffix 22 says nothing. It only differs from other activities, which use TAG3, TAG13, TAG17 and TAG21. I don't know where the numbering came from, and nothing depends on it.

The fix is to rename the constant to TAG and update each reference in the class. It is private, so nothing outside the class can refer to it. Its value is unchanged, so the tag text in log output stays the same. One thing still needs a look: whether BaseActivity declares its own TAG field. If it does, a private static TAG in the subclass would hide it, which is harmless but worth knowing. I'm renaming rather than dropping the constant in favour of inline getSimpleName() calls, because the rest of the codebase keeps a per-class constant and that pattern is fine. AppointmentRemindersActivity, OperatingInstructionsActivity, FollowUpQuestionnaireActivity and LatestNewsListActivity get the same rename so they stay consistent.

Behaviour does not change. There is little to test beyond the project compiling with no leftover references to the numbered names. A quick check that log lines from this screen still carry the class name would confirm the tag value is unchanged.